On the doctor details page, when the screen rotates or the activity is otherwise re-created, the selected tab (about, reviews or photos) fails to come back. The framework cannot rebuild these tab fragments, so the page breaks or shows nothing. The same tab should reappear, resumed, with the same content.

AboutDoctorFragment takes the doctor's GetDoctorDetailsModel.Data as a constructor parameter and keeps it only in a val. When the activity is re-created, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so instantiation fails. Even with a default constructor, the doctor would be lost, because nothing puts it into saved state. The sibling DoctorReviewsFragment and DoctorPhotosFragment have the same problem.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking the data, so existing call sites still compile. That secondary constructor puts the data into arguments via bundleOf under "data". The data property then reads it back lazily with requireArguments().getSerializable. A custom FragmentFactory would also work, but arguments are the standard route and survive process death too. This requires Data and its nested models (Photo, ReviewCount and the other nested class) to be java.io.Serializable. The photos fragment needs an ArrayList copy, since a plain List isn't guaranteed serializable. A test should select each tab, re-create the activity with the page's own reload held back, and check that the same fragment class is resumed with identical text.